The state collector for the lessons home screen no longer matches the screen it drives. It reads state fields that don't describe what they mean, calls the pull-to-refresh layout and the error view through names that say nothing, and builds dialog arguments with helper types borrowed from the avatar and world-map features. It should read the lessons state, the screen binding and the refresh layout through their real, readable API. Visible behaviour must stay the same: the spinner, the error message, the placeholders, the preview sheet, the error dialog and the retry dialog.

Today `HomeStateCollector.emit` decides whether the refresh indicator runs by checking `LoadingState` or the pair `value.position` and `value.levelSelection.isRefreshing`. It then drives the refresh layout through `t()`, `k()` and `o()`, which are unclear names for "is refreshing", "start" and "finish". The same `position` flag decides whether the header state is applied or placeholders are set. The error view is reached as `errorLayout.text`, and both dialogs get their arguments from `WrappedFunction1(1, null)` and `WorldMapSwitchFunction(1, title)`. Those come from the avatar composables and the puzzles world-map packages, and they have nothing to do with lessons. None of this says what the screen is checking for, and it ties the lessons screen to other features' internals.

The real meaning is simpler. The indicator should also run when a list that has already loaded is reloading. That is the loadable state with `metadata.isLoading` set, which matches the reducer: a refresh produces a `ListState` whose metadata has `isLoading = true`. So I'll check `value.isLoadableState && value.metadata.isLoading`, and pass `value.metadata` to `applyHeaderState` instead of `levelSelection`. The refresh layout calls become `isRefreshing`, `autoRefresh()` and `finishRefresh()`. I keep the guard so that `autoRefresh()` is only called when the layout isn't already refreshing, because restarting a running indicator would make it jump. Otherwise, whenever refresh isn't wanted, `finishRefresh()` runs on every emission. The error view uses `errorView.root`, `errorView.message` and `errorView.icon`. The root is still hidden for every state that isn't an error, so an old message can't stay visible after recovery.

For the dialogs, I could keep a small function-object class for each dialog. But the argument is just one string under the key "message", so a lambda passed to `applyFragmentBundle` that calls `putString("message", ...)` says exactly what goes into the bundle and drops the imports from other features. The error dialog keeps a null message, and the retry dialog keeps the `when_you_retry_a_lesson_scores_will_reset` title. I need to confirm that both dialog fragments read that key. The level preview bundler gets `ArrayList(previewDialogState.previews)`, probably because the bundler stores the list as an `ArrayList` while the state holds a plain list. Copying it also keeps the bundle from sharing a list with the state.

The placeholder path changes from `adapter.setItems(...)` to assigning `adapter.items`, and only for `LoadingState`. Loaded lists still take priority over placeholders. The collector reaches into `fragment.binding` and `fragment.adapter`, so the fragment has to expose both as internal, not private. The dialog tags "ErrorDialogFragment" and "TwoButtonBottomSheetDialogFragment" stay the same for show and dismiss. The upgrade modal context is still cleared by passing null for any state that isn't a popup.

Edge cases: a `LoadingState` emission must start the indicator and show placeholders, and it must not touch the header. An `ErrorState` must set the message text and set the icon's visibility from `iconVisible`. A loaded state that isn't reloading must stop the indicator. A second loading emission while the layout is already refreshing must not call `autoRefresh()` again.

Tests should feed these states into the collector and check four things. First, the refresh layout is started or finished as expected. Second, the error view's visibility follows the error state, including being hidden after a recovery. Third, placeholders appear only for `LoadingState`. Fourth, the error popup bundle holds a null "message", the retry popup bundle holds the retry title, and each dialog is dismissed by its tag once the popup goes away.